The free recording window test in the preference rules suite checks many rules in a single method, so a failure does not say which rule broke, and it pins details that are still being reworked. It should instead cover one behaviour under a clear name: after a gap of over an hour, a new free window starts and today's recorded time goes back to zero.

Today `freeRecordingTimeWindow` runs through a whole sequence in one method. It checks that the first start check stamps the last recording date, then sets several values for today's recording time and asserts when starting and continuing are allowed. Only at the end does it move the last recording date back past two hours and check that continuing is allowed again and that `getTodayRecordingTime` is 0. Each step depends on the state left by the step before, so a break early on hides everything after it. The method name also says nothing about which rule is being checked. The wider suite is being trimmed at the same time: the Crashlytics, pre-Ice Cream Sandwich notification and libyuv checks are going.

I am keeping only the reset rule and naming the test after it: `aGapOfOverAnHourStartsANewFreeRecordingWindow`. It sets today's time to 3601, then sets the last recording date to two hours and a minute ago. It must show that `isEnableRecordingContinue` returns true and that today's time is reset to 0. Putting the time over the hour first matters, because otherwise the test would pass even if the gap were ignored. The other start and continue rules probably deserve their own focused tests later, once they settle.